The photo viewer's info button and the trash's "delete forever" action have no automated coverage. Nothing checks that tapping info opens a sheet showing the item's name and type. Nothing checks that deleting from the trash, once confirmed, actually removes the trashed file from disk. Both are user-facing, and a regression in either would go unnoticed: info could show nothing, or a "permanent" delete could leave the file in place. I want the viewer's tests to exercise both flows end to end, as a user triggers them, and confirm the visible and on-disk results.

The viewer tests already drive PhotoDetailsActivity through Robolectric. They wait for the ViewPager2 to lay out its single page with the existing `settle` helper, then check things like the wallpaper intent that gets started. They have a fake media store (`media.addImage`, `media.column`) that I can reuse. Nothing yet touches the info button (`R.id.details_info`) or the trash mode that the activity enters when started with the `extra_is_trash` extra. That is the gap I want to close, in one test method that follows the existing style.

For the info half, I open a real image through ACTION_VIEW on its MediaStore uri, wait for the page, click `details_info`, and then wait for a fragment tagged `info_dialog`. Its message is probably filled in asynchronously, so I settle until the AlertDialog's `android.R.id.message` contains "b.png" before asserting. I check both the file name and "image/png" so the test proves the sheet carries real metadata, not just a title.

The trash half is subtler. The trash is a directory under the repository's filesDir, and GalleryRepository is a process-wide singleton that keeps the first context it was built with. So I resolve the path from `GalleryRepository.getInstance(app).context.filesDir` rather than from `app` directly, in case an earlier test created the instance. I write real PNG bytes, copied from the image the media fake just produced, into `Trash/old.png` so the viewer can decode it. Then I launch the activity in trash mode and wait for one page.

Clicking `details_delete_forever` shows a confirmation fragment tagged `confirm_delete`. I wait until it has a view, then click its `R.id.confirm`. The deletion itself probably goes through DeleteService rather than happening inline. So rather than asserting right away, I settle until a started service is visible on the shadow application, take it, and run it with `Robolectric.buildService(...).create().startCommand`. The service probably works off the main thread, so I reuse `DeleteServiceTest.await` to poll until the file is gone, and finish with `assertFalse(trashed.exists())`. Driving the service by hand this way reaches the disk effect under Robolectric, which records service starts but does not run them. Mocking the repository instead would only prove that a call was made.

This needs the DeleteService, File and assertFalse imports. `DeleteServiceTest.await` must be reachable from this test, which still needs a look. No production code changes. The test pins down that info shows the name and MIME type, that confirming a permanent delete starts the service, and that the service really removes the trashed file.